The file helper in package d0 that the sub-game install code relies on is named b_2, with methods a, b and c. Reading AppActivity or the downloader and unzip classes, nobody can tell what those calls do without opening the helper. The class and its three methods need names that say what they do, so the game-management code reads clearly. Behaviour must stay exactly as it is.

The helper b_2 does three things. a(File) recursively deletes a file or a folder and everything in it. b(String) reports whether a path exists. c(File) creates a directory and its parents when it is missing. AppActivity calls them with the update flag: on "1" it wipes the release directory, it ensures existPath exists, and it checks whether releasePath is present before downloading and unzipping. It also deletes existPath in the removal path. The unclear names are the only problem. I am renaming the class to FileUtil and the methods to deleteFile, exists and makeDirs. I am keeping the bodies as they are, so the recursion in deleteFile and the existence guard in makeDirs don't change.

A plain rename in place is better than adding new methods beside the old ones, because leaving both names around keeps the confusion. Every caller has to move in the same step. That means AppActivity's import and its call sites, the makeDirs call in a_2, and the two directory-creation calls in d_2 during zip extraction. I should also search the project for any other b_2 references. A test should pin down that deleteFile removes a nested tree, that makeDirs creates missing parents and leaves an existing directory alone, and that exists matches File.exists.